drawCenteredStringScaled does not centre text when the scale is not 1. Scaled-up text drifts right of the requested point and scaled-down text drifts left. Text drawn this way should be centred on the given screen position at any scale.

Right now the method applies glScaled with scaleX and scaleY and then computes the x position as (posX − width / constants[5]) / scaleX, where the width comes from func_78256_a. That offset is divided by the scale. But under the scale, a string of that width is drawn scaleX times wider on screen. So the text is pulled back by only half its unscaled width, assuming constants[5] is 2, which it probably is. The centring is correct only when scaleX is 1. The existing comment also says the text "starts at" the position, which is misleading for a centred draw.

The fix is to convert only the anchor into scaled space. That means using posX / scaleX and subtracting the half-width in font units, with no division by scale. The y handling, shadow flag and push/pop stay as they are. At scale 1 the result is identical. A test should check that at scales such as 2 and 0.5, the centre of the drawn text lands on posX. I still need to look at callers that may have compensated for the old offset. I will update the comment too.